When the VOD detail screen opens without a chosen episode, nothing is queued for the player. Pressing the player's play button then has no address to play. The first episode of the program's list should play by default, and its row should be marked as playing.

The list fragment loads a page and marks as selected any bean whose id equals vodId. It then resets or appends the adapter, depending on whether this is page 1. When the detail screen passes no vodId, no bean is selected and no change-program event is sent, so the player has nothing loaded. The simplest fix is to post a ChangeVodProgramEvent for the first item of page 1, because that is the same path a row tap probably takes. The player and the list mark should then update the same way they do on a tap.

The guards matter. It should only fire on page 1, so loading more pages doesn't switch the video. programId must be non-null and fromNewRft false, so the no-live page's list and the More list are left alone. vodId must be empty and the list must not be empty. The test should open the detail screen without touching a row and press 播放. It should then assert the first episode's URL and that its row is marked.